Several of the web-service methods in this class (saving a waybill, checking the service user, looking up a customer name by TIN, closing a waybill, fetching error codes) each copy the waybill service address into a throwaway local variable with a misspelled name before making the call. This adds noise and makes it look as if the address might vary per method when it does not. I want these methods to use the shared service address directly, with no change to what is sent or where it goes.

Today each of these methods declares `String wabillservice=WAYBILL_SERVICE;`, then builds its SOAP action, method name and request body, and finally passes `wabillservice` as the first argument to `callWebService`. The local is never reassigned or used for anything else. In every case it is read once, a few lines after it is set. So it is only an alias for `WAYBILL_SERVICE`, and a misspelled one at that.

The alias is a problem because it reads like a step that matters. Anyone scanning these methods might wonder whether some of them aim at a different endpoint, or whether the copy is meant to freeze the value at a certain point. Neither seems to be the case. `WAYBILL_SERVICE` is named like a constant and is probably one, so holding a copy of it protects nothing. The misspelling "wabill" also makes the code harder to search, because looking for "waybill" skips these lines. Passing `WAYBILL_SERVICE` straight to `callWebService` says exactly what happens: every one of these calls goes to the same waybill service.

I could instead fix the spelling and keep the locals, or go further and wrap all these calls in a helper that already knows the endpoint. Fixing the spelling alone still leaves five identical lines that do nothing. A helper would touch more than I need to here. Each method also builds its own SOAP action and body, and `callWebService` already takes the endpoint as a parameter, so adding a helper is a separate decision. The smallest honest fix is to drop the alias and use the field at the one call site in each method. That covers the save method, `GetSellerUnID`, `GetCustomer`, `CloseWaybill`, and the method that fetches error codes.

Behaviour should stay the same. In each method the local is set right before the string is built and read right after, with no other writes to `WAYBILL_SERVICE` in between in these lines. Even if the field turned out to be mutable, reading it at the call instead of a few statements earlier makes no real difference. I still need to check that `wabillservice` is not used anywhere else in these methods, or as a field elsewhere in the class, so that removing the declarations leaves no dangling reference. The compiler will catch that if it happens. The blank lines and comments around the removed declarations can stay as they are, because they belong to the code that follows.

Nothing outside the class should need to change. The public signatures of `GetCustomer` and `CloseWaybill`, and of the save and error-code methods, stay as they are. So do the request bodies, which escape the credentials and the TIN with `escapeXml` and insert the waybill XML unescaped. The response parsing also stays the same: the status check on the save result, the positive-number check in `CloseWaybill`, and the DOM parsing in `GetCustomer` and the error-code method.

For tests, the useful thing to pin down is that each of these methods still sends its request to the address in `WAYBILL_SERVICE`, with the same SOAP action and body as before. If `callWebService` can be stubbed or overridden, a test can record the endpoint argument for each method and assert that it equals `WAYBILL_SERVICE`. Beyond that, a clean compile and the existing tests passing are probably enough for a change this mechanical.